The detail-screen model classes in app.model, including CategoryDetailModel, depend on small helper classes with unclear names: q3.e_2 for null checks and equality, and StringBuilders and ProfileToStringHelper for building toString text. Some of these helpers live in packages that differ between files. This makes the models hard to read and ties them to odd utility packages. The models should use the standard Kotlin runtime checks and plain StringBuilder calls. Behaviour must stay the same: the same non-null argument checks, the same equality rules and the same toString output.

CategoryDetailModel currently checks that category is non-null by calling e_2.j(category, "category"). Its equals method compares category, myListButtonState and ratingImage through e_2.e and compares the boolean flag directly. toString starts with StringBuilders.create and ends with ProfileToStringHelper.finish, which appends the rating image and the closing parenthesis, as the comment there says. The names say nothing about what these helpers do. The sibling models use the same q3.e_2, but two different StringBuilders, one in strings and one in util. The dependency is scattered and obscure.

I want to switch each call to the equivalent that Kotlin-style code already uses. Intrinsics.checkNotNullParameter replaces e_2.j, and it keeps the same parameter-name message argument. Intrinsics.areEqual replaces e_2.e for the null-tolerant equality. The toString chain becomes new StringBuilder, then append of ratingImage, then ")" and toString. That keeps the helpers' documented behaviour without a hidden utility. I don't want a new shared helper of our own, because that would only move the obscurity somewhere else.

The same rewrite has to go through VodDetailModel, RecordingDetailModel and EventDetailModel, including their copy methods. In EventDetailModel I also have to follow the PlaybackAction changes: the INSTANCE field and the one-argument ResumeAction and PlayAction constructors. I also need to check whether any caller still needs the old helper classes. A test should pin down three things. First, constructing with a null category throws and the message names "category". Second, equals still treats two null ratingImage or myListButtonState values as equal. Third, toString produces exactly "CategoryDetailModel(category=…, isMyListButtonVisible=…, myListButtonState=…, ratingImage=…)", including when ratingImage is null.